Several DDSD dashboard tests repeat the same steps to reach one tab's page: open the dashboard for an employee, switch the view pager to a position, wait for requests, then find the fragment and take its view. PartnerDataTest and MFAUMTest each carry their own copy. Tests should be able to reach any tab's loaded page in one shared step, so each copy stops drifting from the others and new tab tests stay short.

Right now PartnerDataTest has a private openPartnerData helper. It calls open(code, name), casts R.id.viewpager_ddsd to ViewPager, calls setCurrentItem(3) and waitForRequests, then uses fragment(...) to find the PartnerDataDDSDFragment among the support fragments and returns its view. MFAUMTest's @Before does the same steps inline at position 1 for MFAUMDDSDFragment. The only differences are the position and the fragment class. DDSDTestBase already holds open() and fragment(), so that is where the shared step belongs. I'm adding a protected openTab(code, name, position, type) there, with the type bounded to Fragment so fragment() can still look up the right class. Both tests then call it, and their ViewPager imports go away.

DDSDDashboardTest also checked Partner Data content after tapping tab 3. That belongs in PartnerDataTest, so in DDSDDashboardTest I keep only the current-item check and drop the waitForRequests and the fragment lookup. For the existing tests, the outcome should stay the same: "2" non-D partners for E1003, and dashes plus the "No data found" toast for E1004. The helper has to wait for requests after switching the page, because the page probably loads its data only once it becomes visible.